The court reservation confirmation sheet ignores the user's saved preference for adding court reminders to the calendar. The visible "add to calendar" switch does not start in the state the user chose, so it needs to reflect that preference when the sheet opens. Otherwise the user's choice is silently lost unless they toggle it every time.

When the dialog is populated, it sets the date, club name, address and time, and it calls setChecked on cbAddSwitchVisi from userPrefs.addReminderForCourt. The confirm button, however, reads swAddToCalendar.isChecked() and passes that to mOnConfirmListener.onConfirm. The existing comment even says the checkbox is not consulted. So the preference goes into a control that confirm never reads, while the switch the user sees keeps whatever default it has. That is the bug.

I'll also seed swAddToCalendar from userPrefs.addReminderForCourt at the same place. I'll leave the checkbox line alone in case something else depends on it; whether it still matters needs a look. I'm not switching confirm to read the checkbox, because the switch is what the user interacts with. I'll update the comment to match. A test should open the dialog with the preference true and with it false, confirm without touching anything, and check that onConfirm gets the same value.